The snackbar note breaks when its text contains a double quote, a backslash, a newline or a percent sign. The text then does not arrive at the page as one string. Any note text should reach the page's JavaScript bridge exactly as written and appear unchanged in the snackbar.

Right now SnackbarNoteRunnable.run builds a javascript: URL by wrapping the raw noteText in literal double quotes and handing the result to MainActivity.webView.loadUrl. A quote in the text ends the JS string early. A backslash or newline changes what the parser sees. Because the script goes through a URL, a percent sign can be taken as the start of a percent-escape. Escaping only the quote by hand would still leave the other characters broken, so I'll let JSONObject.quote produce the whole string literal, quotes included. A JSON string literal is also a valid JS string literal. I'll then replace % with %25 so the URL decoding gives back a literal percent. The order does not matter here: quoting and escaping the percents touch different characters.

The existing "Key copied" test should still produce the same URL. The new test needs to cover a note that mixes all four troublesome characters. It should check the exact loaded URL: escaped quotes, a doubled backslash, \n for the newline, and %25 for the percent.